Across the managers and model classes, the code parses JSON arrays by taking each element and hard-casting it to JSONObject. If the server sends a null, a string or a nested array where an object is expected, that element fails with a raw cast error that says nothing useful. Element extraction should go through the JSON library's own typed access instead, so a bad entry produces a proper JSON error naming the index, is handled like every other JSON parse failure, and the code reads consistently.

In calendarManager, the loops that build meetings, PTEmployee lists and PTService lists call data.get(i), employees.get(i) and services.get(i) and cast the result to JSONObject. A malformed element then throws ClassCastException rather than JSONException. Each loop already wraps the work in try/catch on Exception, so the bad entry is still skipped, but the stack trace is a generic cast failure instead of the library's message saying which index is the wrong type. Switching to getJSONObject(i) keeps the same flow. It returns the same object for well-formed input and throws JSONException with an index-specific message otherwise. I prefer it to optJSONObject, which would hand back null and push null checks into getEventFromJson and the setters.

The same hard-cast pattern appears in groupsManager, customerManager, appApi, PTEmployee, shopManager, formsManager and PTCustomerData, including the nested combo_data loop, so I convert those too for consistency. A test should feed an array holding one valid object and one non-object element. It should check that the valid entry is still parsed and the bad one is skipped without a ClassCastException.